In the downloading list, the size/progress text of a row sometimes shows the wrong task. When rows are recycled while scrolling, a download that keeps running keeps writing its progress, error state ("点击开始下载") or "下载完成" into whatever row the recycled view now shows. Another task's row then flickers or displays figures that belong to a different download. Each row's text should reflect only the task that row currently shows. Updates from downloads whose row has been reused for something else should not touch it.

On every bind, the adapter creates a new ListDownloadListener and registers it on the task. The listener holds the view holder and the task. The code's own comment says progress is drawn into whichever row the holder currently shows. So once the holder is recycled for a different task, the old task's listener still calls holder.setText on R.id.tv_size. That happens in the progress callback, in the error callback, and in the finish callback. Those writes overwrite the new row's text. Nothing ties the holder back to the task it represents at that moment, so a listener cannot tell that it has gone stale.

The smallest fix is to have the holder remember its current task. At bind time I set a tag on the holder's convert view, keyed by R.id.tv_size, with the bound item. Inside the listener, a small check compares that tag with the listener's task by identity. Only if they match does the listener draw. I could unregister the previous listener on rebind instead. But that needs tracking the listener's tag per holder, and it could stop other bookkeeping the listener does. Gating only the UI writes avoids that.

In the finish callback I must still post the EventBus event and remove the task from bookList even when the row is no longer bound. So only the "下载完成" text is guarded, not the rest. The existing IsDestroy and getActivity() checks stay as they are. The new check comes after them. Using R.id.tv_size as the tag key reuses an existing id, which is probably fine but worth a look if other code tags the same view. A test should bind a holder to task A, rebind it to task B, and fire progress for A. The row's text should stay B's. Progress for B should still update it.